The request class for mixed payment methods has a private fetch method called GetPayMethods, which reads like the ordinary pay-methods request. The mapping lambda's parameter is named stringObjectHashMap. Both names should say what they hold, so the class is easier to read and not mistaken for the plain pay-methods call.

GetMixPayMethodsRequest has a private GetPayMethods that builds a HashMap with a "code" entry and, when the code is "1", a "mixPay" list. GetMixPayMethodsData wraps that call in sessionAware and maps the result. The mapping lambda's parameter, stringObjectHashMap, names the type rather than the meaning. The method name hides that this is the mixed-pay variant, which probably invites confusion with a separate pay-methods request. I'll rename the method to GetMixPayMethods so it matches the class and the public GetMixPayMethodsData, and call the lambda parameter result.

This is a pure rename. The method is private and its only caller is GetMixPayMethodsData, so nothing outside this class needs to change. Behaviour stays exactly as it is. A non-"1" code, including the "-1" left after failed attempts, still becomes an empty list, and the unchecked cast of "mixPay" stays as well. No new test is needed; existing tests of GetMixPayMethodsData should still pass unchanged.